The layout toggle on the list screens, action code 5 in ToggleAction, does not work with the state it is given. The flag holds a ScrollMode (list or grid), but the action treats it as a generic ToggleState. Pressing the toggle should switch a list to a grid and a grid back to a list, and the action's documentation should name the type it expects.

Today ToggleAction.invoke() handles code 5 by reading the i0.X flag, casting its value to ToggleState, calling next() and writing the result back. The flag actually holds a ScrollMode, so that cast would probably fail with ClassCastException, as the method's own comment already warns for a mismatched value. ScrollMode is a plain enum with LIST and GRID and has no next(). I could make ScrollMode fit ToggleState, or add a special branch for ScrollMode in code 5. It is cleaner to give ScrollMode its own next() that returns GRID for LIST and LIST otherwise, and have code 5 cast to ScrollMode. The class comment and the exception comment should then name ScrollMode instead of ToggleState, and the import moves from app.model.ToggleState to app.settings.ScrollMode.

Nothing else in the switch changes. The Boolean set and flip codes and the text-clearing and sheet-hiding codes keep their behaviour. A null flag still fails with NullPointerException, and a Boolean under code 5 still fails with ClassCastException. A test should start from LIST, invoke code 5 and expect GRID, then invoke again and expect LIST. Other callers that put a ToggleState into this flag still need a look.